The paid-classes list in My Courses still uses the course package's own `CourseClass` model. The home package already models a course as `CourseDetail`. The My Course screens, the search screen and the adapter should all work with that one course type, so course data is described in a single place.

Today `MyCourse.paid_classes` is a `List<CourseClass>`. `CourseClassAdapter` extends `BaseRecyclerAdapter<CourseClass>`, and `MyCourseListActivity`, `MyCourseFragment` and `MyCourseSearchActivity` keep their paid-class lists as `CourseClass`. To move to `CourseDetail` everywhere, the entity, the adapter and every holder of those lists have to switch together. Otherwise the adapter constructor and the getters stop type-checking against each other. In this search activity that means changing only the import and the type of `paidClasses`. The `CourseClassAdapter` name stays as it is to keep the churn small.

I still need to check that `CourseDetail` has every field the adapter reads. That includes `getId()` for `openCourse` and the `user_status` data behind the status texts. Its serialized field names also need to match what the paid-classes response returns, or parsing will quietly leave values null. Any other users of `CourseClass` probably need the same switch. A test should parse a sample paid-classes payload into `MyCourse` and assert that the id and status fields come through on each `CourseDetail`.